The status images tab shows a blank grid, with no "no data" message, when the status folder holds no matching images. If the last image goes away, the old grid may even stay on screen. An empty folder should show the empty view in place of the grid. The tab should also use the shared status item model and the shared banner ad helper, like the other screens.

Right now the scan in `StatusImageFragment` clears `statusFile`. The whole fill-and-display block then sits behind `list != null && checkFile.size() != 0`. With zero matching files that block never runs. The recycler stays visible, the empty view stays hidden, and no new adapter is set, so whatever adapter was there before stays. The inner `statusFile.size() > 0` check already exists to choose between grid and empty view, so the extra size guard is what hides the empty case. I'll drop it and keep only `list != null`. An empty `checkFile` then runs a loop that does nothing and reaches the inner check, whose other branch probably shows the empty view. I could add a separate else to the outer if instead, but that would copy the display logic. The null-list case keeps skipping the block as before. `StatusVideoFragment` has the same guard for .mp4 files and needs the same fix.

At the same time I'm moving to the shared serializable `xc.StatusItem`, whose fields are `fileName` and `filePath` instead of `name` and `path`. The adapter and viewer that read these fields also need checking. Banner loading goes through `AdLoader.loadBanner`, which uses the banner unit id. A test should confirm three things: an empty folder shows the empty view and hides the recycler; a folder with images shows the grid; and a rescan after the last image is deleted switches to the empty view.